`Activity.hideSystemBar` sets up system bar behavior through `WindowCompat.getInsetsController` and then fetches a second controller later in the same function just to set the status bar icon appearance. It should use one insets controller for the whole function. It should also no longer depend on `WindowCompat`, while keeping the same hide behavior and the same icon appearance.

Right now `hideSystemBar` calls `WindowCompat.getInsetsController(window, window.decorView)` once and keeps the result in `windowInsetsController`. It uses that to set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and to hide the navigation bars when `hideNavigationBars` is true. At the end it calls `getInsetsController` a second time only to set `isAppearanceLightStatusBars`. That second lookup is wasteful and inconsistent, since the local variable is already in scope.

I'll build the controller directly with the `WindowInsetsControllerCompat(window, window.decorView)` constructor and reuse it for the appearance flag, then drop the `WindowCompat` import. That is probably because the other changes move off `WindowCompat` usage, or because of the androidx.core version in use, which I still need to confirm in the build setup. The bar-hiding logic and the `lightStatusBars` default stay the same. A check should confirm that navigation bars hide only when requested, that swipe brings them back transiently, and that the status bar icons are dark when `lightStatusBars` is true.